Several spots in the storage list fragment use throwaway names that hide what the values mean. The download listener callbacks take parameters called l, l2, i and j. The content-refill loop uses i for a folder item. The header builder holds the first character in b. A reader has to trace each callback's contract to learn that one number is a status, another is a count of remaining work, and the longs are progress byte counts. These should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now loadProgress receives two longs named l and l2. It logs the first in the message string and passes the second as an extra argument to AppLog.d. Judging by the callback name these are probably bytes downloaded so far and the total, so I'll call them bytesSoFar and bytesTotal. In loadFinish, the first int i is checked against DownloadManager.STATUS_FAILED and against 666, which the existing comment calls the cancelled status, so it is clearly a status. The second int j only matters because the method returns early when it is non-zero. Most likely it is the number of downloads still pending, so remaining fits. I should still check the listener interface to make sure that reading holds.

The same cleanup applies to the loop that refills storageContent from contentList, where i is a FolderItem; it becomes item. It also applies to the header loop, where b holds the upper-cased first character and is replaced by '#' when it falls outside 'A' to 'Z'; it becomes letter. In both places the name i or b misleads more than it helps, since i reads like an index and b like a byte or boolean.

I am only renaming; the logic stays exactly as it is. I could have reworked the refill loop into addAll, or pulled 666 out into a named constant. Either would go beyond a rename and could draw a review question about behaviour. So I'm holding that back. The i inside the anonymous Runnable refers to the final parameter, so status must stay final or effectively final for the capture to compile; remaining does not need to be final because it is used only outside the Runnable. Overriding an interface method with different parameter names is fine in Java, so no other file needs changes.

No behaviour moves, so the existing tests should be enough. What they need to show is that a finish with remaining non-zero still does nothing, failed and cancelled statuses still toast their messages, and the headers still collapse non-letters to '#'. Compiling plus a quick run of a download and a folder listing should confirm it.